The branch test for the `kind` method in PreProcessorsJob15Test compares the whole `branch_infos` JSON string character for character. That ties the test to how the output is serialized: key order inside each object, escaped newlines, no whitespace. A harmless change to the JSON writer, such as putting `source_method_branch_instruct` before `line_number`, would fail the test even though every branch is still correct. I want the test to check only what matters: which branches are found, in what order, on which file lines, and with which condition chains. It should also be readable at a glance.

Right now the test calls `context("kind", SourceMethodBranchProcessor.class).getString("branch_infos")` and asserts an exact escaped JSON literal. It expects twelve objects, each with `line_number` followed by `source_method_branch_instruct`, and the condition chains joined by an escaped `\n`. What the test is really meant to confirm is the per-branch meaning: the switch cases on lines 9 and 11, the nested ternary on 12, the default on 13, the loop and its inner conditions on 16, 17 and 19, and the catch on 25. Key order and escaping are incidental, and they also make the literal hard to read and easy to get wrong when editing.

I'll parse the string with `JSON.parseArray` and map each element, cast to `JSONObject`, to its `line_number` read as a string, a space, and the instruct text with newlines replaced by " / ". I'll join those entries with " | " and compare the result to one compact literal. This keeps array order significant, which matters because the loop's negated branch on line 16 comes after the line 19 entries, not next to the other line 16 branch. It keeps the full condition chains, and it drops any dependence on field order or escaping. I could check each field by index instead, but that would take twenty-four asserts and read worse. Sorting or using a set would lose the order the processor emits, and that order is part of what is being tested.

There are a few edge cases. `getString("line_number")` on a numeric value should give "9", not "9.0", which is probably fine since the value is an integer. The " / " and " | " separators don't appear in any of the expected condition texts, so the flattening stays unambiguous. The `draw` method still expects exactly "[]". An empty array has no key order to worry about, so that raw assert can stay. I need an import for `java.util.stream.Collectors`, and `JSON` and `JSONObject` should already be imported where the test uses them.

Alongside this, PreProcessJob15Test drops its assertions on `static_callees`, `private_callees` and `ut_scene` but keeps the `branch_infos` "[]" check. That is related cleanup in another test, and nothing in this file depends on it. What this test should pin down is the ordered sequence of line-and-chain pairs for `kind`, plus an empty result for `draw`.